The tab bar can start with no usable selection. If the first configured option adds no tab, such as MIXER while mixing is off, it still becomes the first and selected tab, so nothing is highlighted and activating it does nothing. Also, a tab click can notify the listener after a delay even when the bar has already left the screen. The first tab that actually appears should be selected, and late click notifications should not reach a bar that is gone.

Right now the loop over getApplicationTabs() sets firstTab and selectedTab to the first option before the when runs. The when decides whether a view is created at all. So an option that makes no view, such as MIXER with mixing off or anything caught by the else branch, becomes the selected tab. Activate then returns early for it, and the bar shows no selection. The fix is to run the check after the when and only take the option if tabViews.containsKey(option), which means addTab really registered it. I could instead copy each branch's condition into a pre-check, but that would duplicate the when's logic and drift over time. Asking tabViews afterwards stays true to what was actually added. If no option adds a view, selectedTab stays NONE, and the code that reads firstTab probably needs a look for that case.

The click path launches a coroutine on GlobalScope. It activates the tab, waits animationDuration + 100, then calls the listener. If the view is detached during that wait, the callback can still reach screens that are gone. Guarding the call with isAttachedToWindow is the least invasive fix. A scoped coroutine would be cleaner, but it is a larger change. Tests should cover a leading option that adds no view followed by a real one, where the second is selected, and a click followed by detaching before the delay ends, where the listener is not called.